The BlockListRowElevatedBinding class types its root as o.CardLayout, a class whose name and purpose are unclear. The block_list_row_elevated root is a CardView, so the binding should expose and cast to androidx CardView. That keeps it consistent with the other elevated block bindings and usable from calling code.

Right now BlockListRowElevatedBinding holds its root as a CardLayout from the o package. The private constructor takes that type, getRootView returns it, and bind casts the view to it after the explicit null check. The sibling bindings, such as BlockSliderElevatedBinding, BlockListElevatedBinding and BlockMeetingBinding, are moving their roots to androidx.cardview.widget.CardView. This one should move the same way so all of them agree with what the layouts actually inflate. Otherwise a caller that expects a CardView gets a different type, and the cast in bind could fail with ClassCastException if the inflated root really is a CardView.

The fix is to swap the import, the field, the constructor parameter, the getRootView return type, the cast in bind, and the Javadoc wording. getRoot still returns View, and the null check stays as it is. Callers of getRootView that depend on CardLayout still need a look. A test should inflate block_list_row_elevated and check that bind succeeds and getRootView returns a CardView. It should also check that a null root still throws NullPointerException("rootView").